The shared constants that Ball, AnimatedSprite, GameCanvas and Main use have misleading names. The pocket opening spans are called power and spin ranges. The animation timing tables read as layout counts, slot limits and default slots. Menu id lists go by names like langFontIds and hintIds. Anyone reading Ball's cushion and pocket collision code or its pocket-slide timing has to decode these names before the logic makes sense. The constants should be renamed to say what they hold. Every reader, including the tests, should move to the new names, and game behaviour should stay exactly as it is.

Ball's collision check bounces off the side cushions at x 31 and 201, but only outside certain vertical spans. Inside those spans, crossing 26 or 206 pockets the ball and calls setup with a pocket index. The spans come from powerRanges, which is {0,71}, {145,178} and {248,1000}. The top and bottom cushions at y 51 and 268 use spinRanges the same way, against 46 and 273. Nothing about power or spin is involved. These are the gaps for the side pockets and the end pockets, so I'm renaming them sidePocketRanges and endPocketRanges. The pocket index arithmetic, such as sidePocketRanges.length - j - 1 and the modulo-6 bottom slot, stays the same; only the identifiers change.

The timing condition in Ball waits for the whole pocket animation before it slides the icon. It multiplies layoutCounts by slotLimits+1 by defaultSlots+1. AnimatedSprite shows the real meaning. It advances a frame once ticks exceeds slotLimits, stops a loop when frame reaches layoutCounts, and ends when loops exceeds defaultSlots. So these are frameCounts, frameDelays and repeatCounts, and layoutSlots is the per-kind frameSequences. With those names, the Ball product reads as frames × ticks per frame × loops, which is what its comment already says.

A rename is enough here. I could instead leave the old names in place and annotate them with comments. That keeps every call site puzzling, and the comments in AnimatedSprite's class doc would still mention the wrong tables. While I'm in Constants I'll also fix the others. ballStartPositions feeds the AnimatedSprite markers, so it becomes markerPositions. tableLayouts is the two score rectangles GameCanvas fills, so it becomes scoreBoxes. The menu arrays get names after the screen Main assigns them to: continueMenuIds, gameMenuIds, playerMenuIds, difficultyMenuIds and tableMenuIds. keyIds becomes stageTextIds. Everything is an interface constant read through implements Constants or Constants.x. The compiler will flag any reader I miss, but the remaining GameCanvas references and other users of these arrays still need a look.

The values must stay byte-for-byte identical. The edge case is only that I don't reorder or mistype an array while renaming, for example swapping frameDelays {1,8,...} with repeatCounts {2,0,...}. The existing SaveRecordTest and SaveAndContinueTest assert that the main menu with a save equals the continue menu list. They should switch to continueMenuIds and keep passing unchanged. That confirms the rename didn't alter which array Main selects.